A CampaignBanner built through its defaults-aware constructor always ends up with a null category name, URL, screen transition type, banner, shop code and campaign start and end dates. The values passed in are lost. Those fields should keep the passed values unless the caller asked for the default.

This constructor takes a defaultsMask alongside the values. It already applies the mask to id (bit 1) and to viewType (bit 256, defaulting to 0). The seven fields in between, categoryName through campaignEndDt, are simply assigned null whatever was passed. So any banner deserialized or copied through this path loses its URL, image, shop code and dates. That probably breaks screen transitions and date-window checks further along. The cause is just that the mask was never consulted for those fields.

I'll follow the pattern id already uses. Bits 2, 4, 8, 16, 32, 64 and 128 map in declaration order to categoryName, url, screenTransitionType, banner, shopCd, campaignStDt and campaignEndDt. Each field becomes null only when its bit is set and otherwise takes the argument. That leaves 256 for viewType, which matches. Callers that pass a full mask still get nulls. A test should build a banner with mask 0 and check that every field round-trips. It should then set single bits and confirm that only the matching field becomes null.